In the cool-down result screen, the video-ad loading method uses local names that read poorly. The ad view scope is called `adScope`, and the scope returned by `addAd` is called `mScope`, a field-style prefix on a local. This makes the method confusing to maintain. The names should say what each object is, with no change in behaviour.

Right now `loadVideoAd` builds an `AutoConfigAdViewScope` named `adScope` and passes it to `addAd`. It then keeps the result in `mScope` and, when that is non-null, calls `loadAdWithListener` with the `AdRequest` and a listener whose `dismissLoading` calls `dissLoading`. The trouble is naming. The "m" prefix suggests a member field, yet `mScope` is a local. `adScope` and `mScope` also look alike even though one is a view scope and the other is the loaded `AdScope`. A reader can easily mix them up, or think a field is being touched.

I'm renaming the view scope to `adViewScope` to match its type, and the returned scope to `videoScope`, since this method loads the video ad. This is a local rename only. The null check, the request setup with `splashAdContainer` and the listener body stay the same. The method probably refers to these names nowhere else, but I'll check the rest of it before building. There is no behaviour to test beyond the method still compiling.